Each call to setModel on FiltersPanel registers a fresh listener on the data frame and never removes the earlier one. If the panel is re-bound to the same or a different frame, old listeners keep firing filter reapplication. Setting a new model should leave no stale listeners behind.

Right now setModel creates an anonymous DataFrameListener inline and passes it straight to dataFrame.addDataFrameListener. Nothing keeps a reference to it, so it can never be removed. On a second setModel call the previous data frame still holds its listener. That listener calls applyFilters on this panel, which by then works against the new dataFrame and filter fields, so changes to the old frame cause needless reapplication. If the same frame is passed again, each change triggers applyFilters several times, and the old frame may keep the panel reachable.

I'll keep the listener in a field. At the top of setModel, before the fields are reassigned, I'll remove it from the current dataFrame when both are non-null, which covers the first call where neither exists. Then I'll assign the new listener to the field and register it. A test should call setModel twice, fire a change on the first frame, and check that filters are not reapplied. It should also check that re-binding to the same frame leaves exactly one listener.